While a scan count is still waiting on its server answer, tapping the close icon on the loading overlay does nothing, so the user is stuck behind the spinner. Tapping the icon should dismiss the overlay and leave the count screen usable underneath while the result keeps loading.

LoadingViewV2 inflates its layout by hand and keeps a reference to imgLoadingClose. The class implements View.OnClickListener, but the icon is never registered with it. That is why a tap on the close icon has no effect. The fix is to register the view as the icon's click listener right after it is fetched from the binding, so the existing onClick path handles it. Adding a separate ad-hoc listener would bypass the handler the class already has. I still need to check that onClick really hides the overlay when the icon is the source.

For a regression test in ResultScreensTest, I set the tab position and count type, then launch ScanMeasureResultActivity and start the next screen. I hold the server lock so the count request stays pending. Inside that block the test taps img_loading_close and asserts the icon is no longer shown. After releasing the lock, it waits until container_identify_bg on the count activity is visible. That shows the screen still finishes normally after the overlay was dismissed early.